In the conversation list, a message row that scrolls into view near the lowest indexed position can sometimes show wrong or incomplete content. The background indexing that starts for the next batch can race with the row's own indexing and swap its item while the row is being bound. Rows should always bind a fully indexed, stable item.

In the bind method, when `position < loadedStart + 3`, a Runnable is queued on `MessengerUtils.getExecutor()` to index the batch below `loadedStart`. Only after that does the code check `items.get(position).enabled` and, if it is unset, index the row synchronously with `markIndexedMessages(position, items, INDEX_BATCH_SIZE)` and move `loadedStart` to `position - INDEX_BATCH_SIZE + 1`. So the background job can run while the synchronous indexing is still working on the same region of `items`. It can replace the element at `position` just before `items.get(position)` reads it, or it can read a `loadedStart` that is about to change.

I reorder the work. I evaluate the near-start condition first, against the current `loadedStart`, and keep it in a local `nearLoadedStart`. Then I index the visible row synchronously and update `loadedStart`. Only then do I queue the background job. I keep the old `loadedStart` for the decision so the prefetch triggers on the same rows as before. The Runnable probably reads `loadedStart` when it runs, so it now sees the updated value and starts below the batch just indexed; I still need to check that in its body. A test should bind an unindexed row near `loadedStart` and confirm that its item is not replaced during binding and that the prefetch does not overlap the synchronous batch.